The union filter screen marks its letter-title rows with a bare -1L id. That literal appears in several places: the grid span lookup, the invert-selection action, and the set of selected union names. Nothing ties those checks together, so they are easy to get out of step. The sentinel should be one named value shared with the label model, and the filter's behaviour should stay exactly as it is.

In FilterFragment, three places tell letter-title rows apart from real labels by comparing `id` with `-1L`. In the span-size lookup, a title row, or any position at or past `mAdapter.count`, spans 3 columns and every other row spans 1. In the invert handler, every non-title item has its `selected` flipped. In `selectedUnions()`, only non-title items that are selected get collected. Each check writes the magic number out again. If the code that builds title entries ever uses a different marker, these checks quietly start counting titles as selectable unions. I want all of them to refer to `LabelBean.invalidId`, so the marker sits on the model that carries the id. I'm not adding a helper like `isTitle` in the fragment, because the comparison is one token and the model is the natural owner.

`LabelBean.invalidId` has to be a Long equal to -1, so that the comparisons keep their meaning. The place where title entries are created probably also uses -1 and should be moved to the constant; that still needs a look. A test should pin down three things: title rows span 3 and labels span 1, invert leaves title rows untouched, and `selectedUnions()` never includes a title's name.